After a user adds a bank card during real-name authentication, the account recharge screen and the my-bank-card list never learn about the new card. Both helper methods for notifying them are empty. Both screens should receive the new card and refresh, so users don't see stale card lists.

In RealNameAuthActivity, sendAddBankCardMessageToAccountRecharge and sendAddBankCardMessageToMyBankCard take a BankCardInfo but have empty bodies, so nothing is broadcast once a card is added. The project already imports org.simple.eventbus Subscriber and ThreadMode. The remove-card path in BankCardInfoDetailActivity is being switched to post a pooled Message with a numeric what and the payload in obj on the "event_tag_my_bank_card" tag. I'll follow that same shape here. For the card list I'll use 180043, next to the remove code 180042 on the same tag, and for recharge I'll post 140038 on "event_tag_account_recharge". Each post uses Message.obtain() with the BankCardInfo in obj.

Sharing one tag per screen and telling events apart by what means the subscribers probably need a switch on what. Whether the matching subscribers exist, and whether they cast obj to BankCardInfo, still needs a look. A test should check that each method posts exactly one message with the right what, obj and tag.